The countdown in the timer snackbar depends on an external listener class, app.animation2.TimerAnimationListener, to update its remaining time. The timer view should drive its own countdown and redraw on every frame. That way it keeps working and displays correctly without that dependency.

At the moment, startAnimation in CountDownTimerView builds a linear ValueAnimator that runs from remainingSeconds down to 0, lasting remainingSeconds times 1000 milliseconds. It then attaches a TimerAnimationListener, passing this view and 1. I cannot tell from the code what that second argument means. It is probably a scale or step, so I need to check what the listener does with it before I drop it. The surrounding snackbar code is moving to plain Material and AndroidX APIs, and this external helper is one of the last custom pieces the timer view still relies on.

My plan is to replace it with an inline update listener. It writes the animated value back into remainingSeconds and then calls invalidate(). Setting the field alone does not trigger onDraw, so without the invalidate the digits would stay frozen. I am keeping this inside the view rather than adding another helper class, because the view owns the field it draws. The end listener stays as it is, and the import goes away. A test should confirm that remainingSeconds decreases toward 0 while the animator runs and that each update triggers a redraw.